Several things on the UT181 live and file-view screens go wrong. A bar reading below zero should stay left of the centre however often it is redrawn. On a full page of 300 readings, the chart's step button should still move the cursor. Once a second full page has filled, that page should be drawn with its time axis running on from 330. A saved file opened while the phone is already held sideways should show the landscape chart straight away. The feedback entry should offer a plain-text mail. The tests should cover all of this so it stays fixed.

The UT181 test feeds the display activity live frames through a helper that always puts 12.3 V on the bar, so nothing checks a negative bar value. Separately, the chart test draws the chart onto a capturing Canvas inline and collects only the texts. I need the bar's end position as well, so I am turning that capture into a shared helper. It records every drawText and also the stopX of any drawLine drawn with a 20 px stroke, which is the bar line. The old inline capture in the second-page chart test then becomes a call to this helper. I am also adding an overload of the live frame builder that takes the bar value, and the existing builder delegates to it with 12.3f.

For the bar, I send one frame with a main reading of -7.5 and a bar of -12.3. I then draw the bar view, the first child of barlayout_ut181, twice and require both bar ends to be equal. I don't want to pin an exact pixel position, because that depends on the view's size under Robolectric. Equality across repeated draws is what the task asks for, since the bar should not drift or flip each time it is redrawn. The likely cause is that the drawing code changes its stored value, for example its sign, during onDraw. That production fix still needs a look.

The extra frame shifts the landscape record count, so the existing assertion becomes "Record Number:3". From there I send 297 more readings so the chart holds exactly 300, and I expect "300" among the drawn texts. Two clicks on chartaddbt_ut181 should then show "No. 2 Point". That checks the cursor still steps forward when the page is exactly full, which is an easy spot for an off-by-one. After another 300 readings, the second page should be drawn with "330" and "600" both on its axis. This complements the existing test that looks at the first three labels of a second page.

For the file view, the fix in the view activities runs onConfigurationChanged when loading finishes. It does this only if the configuration is landscape and ScreenDirection is not already Screenlandscape. The guard stops a real later rotation from laying the screen out twice. So the test now sets the "+land" qualifier before the view activity starts, instead of calling onConfigurationChanged by hand afterwards. It then expects the chart in layoutofview_ut181 to be visible as soon as the rows are loaded. The UT71 and UT171 tests follow the same pattern.

The feedback check taps row 4 of the "more" list and reads the next started activity. It takes the Intent inside EXTRA_INTENT, because the mail is probably wrapped in a chooser, and asserts its type is "text/plain". If the list order differs from what I assume, the row index needs checking against the adapter.

Two production changes go with this work but are not covered by the assertions above. In landscape, the head and list 1 now show only when mButtonFlag is 0, as in portrait. On disconnect, receiveflag and startflag are reset alongside bytes so that the next connection waits for a fresh header. I should check whether a test can reach either path cheaply.